In the country list, clicking or hovering near the boundary between two rows sometimes picks the next country down instead of the one under the pointer. The click handler and the is-this-country-under-the-mouse check should map the pointer to exactly the row drawn at that position, so that marking and highlighting always match what the user sees.

Both places that turn a pointer position into a list index compute floor((mouseY/sf + yScroll + 1)/15). One is the click path, which only fires when the pointer is right of xWidth, at or left of 975, above 786 and not on the scroll bar. The other is the check guarded by IsOpen(), which also clamps the result to the list bounds. The existing comment justifies the +1 by saying rows are drawn 1 px lower. However, if row i occupies the 15 px band starting at i*15 - yScroll, the extra pixel shifts every boundary up by one. That makes the bottom pixel of each row select the next country. A pointer at mouseY/sf = 149 with no scroll would give row 10 instead of row 9.

I'm dropping the +1 in both places so that hit-testing and hover stay consistent with each other, and I'm updating the comment to describe the band. The clamp in the IsOpen branch still covers pointers below the last entry. The click path has no clamp, but this fix doesn't change that. A test should pin down boundary pixels: scaled y 0 and 14 map to row 0 and 15 maps to row 1. It should also confirm that a scroll offset shifts the result the same way in both paths.